Several RecyclerView adapters load their tile images with Glide in two steps. Each stores a `RequestBuilder<Drawable>` in a local variable and then calls it, which forces imports of `RequestBuilder` and `Drawable` that serve no other purpose. Make these image loads read as one simple chain, drop the clutter, and keep the placeholder and scaling behaviour exactly as they are.

In `CategoryAdapter.onBindViewHolder`, the code builds `Glide.with(context).load(...).centerInside()` and keeps it in `reqValue`. On the next line it adds the `tile_default_diet` placeholder and calls `into(holder.imageView)`. The variable is used only once. It exists only to split a long expression, and it is why `RequestBuilder` and `android.graphics.drawable.Drawable` are imported. I'll fold it into one fluent chain. Builder calls return the same request, so the behaviour does not change: still `centerInside` and the same placeholder drawable. Then I remove the two imports. I'll check that nothing else in the file uses `Drawable` or `RequestBuilder` before dropping them.

The same pattern appears in `PlanAdapter` (which uses `centerCrop`), `ArticleAdapter`, `DietAdapter`, and the non-header branch of `RecentAdapter`. I'll inline those too so the adapters stay consistent. In `RecentAdapter` the other branch still uses its `glideUrl` variable together with `error(...)`, so that file probably still needs its imports; I'll leave them there. No behaviour changes, so a build plus a quick visual check that the tiles still show the placeholder and scale the same way is enough.